The QrPayListener callbacks have misleading names. A successful payment arrives as onClose. A user cancelling the QR screen arrives as onQrCode. A passed login arrives as onPayDone. Anyone implementing or reading a listener has to look up the mapping to know what each call means. Each callback should instead be named for the outcome it reports, with the same behaviour as before.

Right now QrPaymentResultCallback turns QRPaymentActivity results into QrPayListener calls. onAuthPassed calls onPayDone. A successful onPayResult calls onClose, and a failed one calls onFail(0, "支付失败"). onPayCancelled calls onQrCode("二维码"). The class comment has to spell out this mapping because the names don't match what they report. I'm renaming the interface methods in PaymentManager.QrPayListener to onPaid, onCancelled and onAuthPassed. onFail keeps its name. The parameters and the order of the interface stay the same.

This is a rename with no change in behaviour, so every implementer and caller has to change together. QrOrderListener's overrides still route to PayTask.onSucceeded, PayTask.onCancelled and PayTask.payByBaodian. ConsumeEndCallback also calls these methods for checkout success and cancel. I still need to search the project for any other QrPayListener implementers or callers, because a missed one will fail to compile. The Javadoc in all three classes should describe the new mapping. A test should check that each QRPaymentActivity result reaches the renamed callback with the same arguments as before, including the "二维码" cancel message and code 0 on failure.